Restoring purchases does not reliably hand the store's products to the game. The restore code reads product ids from a list and field that the store no longer has under those names. It also decides whether a product is an "inapp" item in a way that can skip real in-app products. After a restore, every catalog product should reach the game with the right ownership, order id, quantity and purchase data.

The restore runnable builds its query list by walking cache.products and reading each entry's productId. InAppStore now keeps typed lists: skus holds SkuEntry, productDetails holds d_2, and purchases holds OwnedPurchase. So the loop has to walk cache.skus and read entry.sku. The comment above it names the list that must be non-empty with no null ids, so it needs the same rename. A second problem is the type check, productDetails.d == "inapp". That compares references, not text. A type string built at runtime, for example one parsed from the catalog JSON, fails the check, and that product is silently left out. Writing it as "inapp".equals(productDetails.d) compares the text and also handles a null type without throwing.

For owned products, the value passed to ProductInfo as originalJson will come from the matched purchase's signature field. I still need to check in OwnedPurchase that this field holds the purchase text the game expects. Unowned products keep an empty orderId and originalJson and a quantity of 1. A test should pin down three things. Only known catalog ids are listed, in query order. The owned product carries its order id and purchase text. The unowned product gets empty strings and is reported as not owned.